ContestInfo and the other data models mark each field with annotations whose meaning cannot be read from their names, such as c.i.d.a.a_2 and c.i.d.a.c_2("ImgURL"). The JSON field mapping should instead use Gson's standard expose and serialized-name annotations, so readers can see how fields bind to the JSON keys and the models compile against the real library.

In ContestInfo every field (imageUrl, longDescription, shortDescription, contestEndDate, contestId) has two annotations. One is a bare marker, c.i.d.a.a_2. The other, c.i.d.a.c_2, takes the JSON key as a string: "ImgURL", "LongDescription", "ShortDescription", "ContestEndDate", "ContestId". That is the shape of Gson's Expose plus SerializedName. I'm replacing each pair with the fully qualified com.google.gson.annotations.Expose and SerializedName, with the key strings copied exactly. Qualifying them inline rather than adding imports matches how the sibling models ParentCategory, FeedbackOption, TicketPrice, EventFilter and ContactInfo are being converted. Field names, types, finality and the Javadoc stay the same.

Gson can still fill the final contestId through reflection, but I want to check that later. A test should deserialize a sample JSON object with those five keys and confirm each field is populated. It should also check that serializing with excludeFieldsWithoutExposeAnnotation keeps all of them. Any remaining references to the old c.i.d.a types elsewhere in the project still need a sweep.